The lifecycle observer is typed against the old state holder class, but the object that actually owns the pending queue and is passed in at construction is the pausable frame clock. The observer needs to accept and hold that type so that the project compiles and the ON_START handling can still reach the pending queue. Runtime behaviour should stay the same.

LifecycleActionObserver currently imports app.recomposer.StateHolder and uses it in three places: the public stateHolder field, the constructor parameter, and the local variable in the ON_START branch. That branch null-checks the holder, casts its pendingQueue to PendingQueue and synchronizes on queue.lock. The neighbouring refactor makes app.recomposer.PausableFrameClock the type that carries pendingQueue, so the observer has to refer to it instead. Other classes are moving to renamed types and methods in the same effort, such as PartnerActivationViewModel and getCustomers.

I'm changing only the declared type in the import, the field, the constructor and the local. I'm keeping the field name stateHolder even though it no longer matches the type, because other code may read the public field and renaming it would spread the change further. I still need to confirm that PausableFrameClock exposes pendingQueue with the same meaning, since the cast to PendingQueue and the lock usage rely on it. I also need to check every call site that constructs this observer so each one passes the new type. The null check on the holder stays. A test should drive ON_START with a clock whose queue has entries and confirm the queue is handled under its lock as before, and also cover a null holder.